The mob classes in the entities package, including the Mummy King, refer to game types by short, opaque names such as abw, uf, yc and tp. A reader cannot tell which type is the world, the player, the item registry or the attribute set without looking each one up. This makes the target lists, drops and attribute tuning hard to review and easy to get wrong. These classes should refer to those types by readable, descriptive names (World, EntityPlayer, Item and so on). Behaviour must stay exactly the same: targets, stats, damage and drops are unchanged.

Right now the Mummy King imports twelve types under short names: abw, aqz, by, ls, nb, nn, oj, sm, tp, ub, uf and yc. They are used everywhere. The constructor takes an abw. The watch and target tasks name uf, ub and sm. aY returns oj.b. az tunes tp.a, tp.d and tp.b to 180, 0.15 and 40. The NBT hooks take a by. The sun-burn check floors coordinates through ls.c. The melee attack builds an nb.a(this) damage source. The drops pull items from yc and a block from aqz. None of this is wrong, but every line depends on the reader remembering what each letter pair stands for.

The problem is only in naming, so the fix is a rename of type references and nothing more. The mapping I'm using is the same one the sibling mob classes, EntityMummy, EntityDoggy and EntityEnderTroll, are adopting together with this file. abw becomes World, aqz becomes Block, by becomes NBTTagCompound, ls becomes MathHelper, nb becomes DamageSource and nn becomes Entity. oj becomes EnumCreatureAttribute, sm becomes EntityWither, tp becomes SharedMonsterAttributes, ub becomes EntityVillager, uf becomes EntityPlayer and yc becomes Item. Using one mapping across the package matters. If it differs from file to file, I'd be swapping one puzzle for another.

I'm deliberately not renaming member names like aY, az, bf, m, a(NBTTagCompound), b(NBTTagCompound), the task lists c and d, or fields such as q and ab. They override or use inherited members, and renaming them here alone would break the overrides unless the parent classes changed the same way. Static member names like EnumCreatureAttribute.b, SharedMonsterAttributes.a, Item.aZ, Item.bu_2 and the cv/cF id fields also stay as they are. Only the owning type gets a readable name. Qualifying the references inline or adding explanatory comments would be the other options. Both leave the opaque names in the code and are more noise than a clean rename.

The risks are small but real. A renamed type could clash with a class of the same simple name in norrolor.entities or one of its imported packages. For example, something named Entity or Item inside the mod would make the imports ambiguous or silently resolve to the wrong class, so that still needs a look. Since sm now reads as EntityWither, the target list plainly shows the Mummy King hunting withers. That is the same target as before, just visible now. Comments elsewhere that mention old names, such as the note in EntityMummy about "the uf entry", probably want updating so they stay accurate. Some files still keep short imports like ann, rx and tg, and those are outside this rename.

The renamed types have to exist under these names wherever the other classes resolve them, and all the mob classes sharing them need to move together. Otherwise some files stop compiling. The other changed entity classes follow the same mapping, and further files probably need the same treatment.

A test should pin down that nothing about behaviour moved. The project must compile. The Mummy King's max health, speed and follow range should remain 180, 0.15 and 40. Its attack should still deal 7 to 21 damage. It should still watch players within 6 and target players, villagers and withers. Its drop table should still return the same item and block ids. A quick in-game spawn showing identical burning, targeting and loot would back that up.